Route navigation across the app is spread over many overlapping helpers in different packages. Plain jumps use a `navigateTo` here and a `navigate` there, and jumps that deliver a result use `launchForResult`, `navigateWithExtras` or `openVipPage`. Each caller has to guess which one to import. We want every screen, including the VIP center activity, to go through a single navigator with one call for plain jumps and one for jumps that return a result.

Today the VIP center base activity mixes two helpers. It imports `navigateTo` from `router` to open the agreement page when the user clicks the agreement span, passing the view, the path and a bundle whose "type" is 3 for subscription goods and 1 otherwise. It imports `launchForResult` from `ext` to send a guest in guide mode 3 to the service center's login activity through `mStartActivityLauncher`. Other screens do the same with yet other helpers, such as `routeext.navigateTo`, `util.RouteNavigator.navigateWithExtras` and `vippage.openVipPage`. Nothing in the call sites signals which ones only start a page and which ones feed a launcher.

I'm replacing both calls here with the shared `RouteNavigator` object. The agreement jump becomes `RouteNavigator.navigate`. The login jump becomes `RouteNavigator.navigateForResult`. The arguments stay in the same order, so the bundle contents and the launcher don't change. I'm not adding another extension function, because the sprawl of extensions is what caused this mess. I still need to check that `navigate` accepts a View as its context source, and that `navigateForResult` still returns RESULT_OK through the same launcher. A test should confirm that the agreement "type" extra stays 3 or 1, and that a guest with guide mode 3 still reaches login and gets its result back.